Opening an option-chain or similar screen from a position can crash when the position's scrip name has fewer space-separated tokens than the code expects. Short or oddly formatted names should be handled without an out-of-range crash, falling back to the futures branch or skipping instead.

Right now the code splits netPositionDetailModel.scripName on spaces into tempArray. For option names it reads token 0 as the symbol, tokens 1 and 2 as the expiry, token 4 as the option type and token 5 as the strike, yet it only requires tempArray.size > 4. A five-token name passes that check and then fails when index 5 is read. The futures branch has the same off-by-one: it checks size > 1 but reads tempArray[2], so a two-token name crashes.

I'll make each guard match the highest index it reads: size > 5 for options and size > 2 for futures. I prefer this to wrapping the reads in getOrNull or a try/catch, because then a name that is too short simply isn't treated as that kind of instrument. One thing to note is that a five-token name now drops into the futures branch, which sets symbol and expiry and leaves the option type blank. Tests should check names with two, three, five and six tokens.